The dispatcher entry point that the payment, refund, transport and admin screens use is called enqueueLow. That name does not say what the call does, so readers are misled when they scan request code. Every caller, this WeChat direct-payment presenter included, should move to the clearer name, enqueueGet.

In this presenter, both the main request and the institution-information load go through RequestDispatcher.enqueueLow. The request builder chain, withUrl and withCallback, and the view hooks showLoading and onLoadStart all stay exactly as they are. The problem is the name. "Low" reads like a priority level, but the call probably just sends the request as a GET, so I want the name to say that. I'm renaming rather than adding a wrapper, because leaving the old name around would keep the confusion alive.

Only the method name changes at each call site. The arguments and callbacks are untouched, so behaviour should not move, as long as enqueueGet on the dispatcher keeps whatever enqueueLow did. That still needs a look in the dispatcher itself. The same rename has to land in RefundPresenter, TransportDetailActivity, AdminIndexActivity and the other callers, or the build breaks. A test should pin down that both requests here still reach their callbacks.